Choosing a highscore account in the profile settings does nothing when the device has no highscore account yet. The stored fan account just stays as it was. Users should instead be taken through creating a highscore account, and once one exists it should be set as their fan account straight away, without a second attempt.

Right now setHighscoreAccount asks AccountHelper.getAccountForType for an account of type HIGSCORE. If one exists, it updates the FanAccount from DataManager. If none exists, it silently skips, as the existing comment says the stored fan account is left unchanged. For a new user that looks like the button is broken. The fix is to start the account's own authenticator flow through AccountManager.addAccount, using the account type string from resources and the activity so the login UI can launch. I'd rather not build a custom login screen here, because the authenticator already owns account creation.

In the callback I look the account up again and call setHighscoreAccount recursively only if it now exists. That reuses the existing update path, and if the user cancels or creation fails there is no loop. The callback runs on the main thread because the handler is null, which is probably fine since the activity is live. Both the account type and the authTokenType are passed the same type string; the latter still needs a check against what the authenticator expects. A test should confirm two things: with no account, addAccount is triggered and the fan account stays unchanged, and after the account is created the fan account is updated once.